The SDK has two separate `TokenCryptoUtility` helpers, one under the internal refresh-token storage package and one under the public security storage package. Between them they cover hex conversion, PIN-based key derivation, symmetric encrypt/decrypt, SHA-256 hashing and byte wiping. The PIN and fingerprint cryptors, the client-secret utility, `SecurityControls`, `AuthenticationModel`, `DCRModel` and the Retrofit client builder each import one copy or the other. We want a single internal helper that every caller uses. Existing encrypted refresh tokens and client secrets must keep decrypting exactly as before.

Today `PinTokenCryptor` builds a `TokenCryptoUtility` instance in its constructor. It derives a key with the static `getEncryptionSecret(pinPassword, context)`. It then calls `encrypt` and `decrypt` on that instance and converts between hex strings and bytes with `parseHexBinary` and `printHexBinary`. The other callers do the same kinds of work through whichever copy they import. Having two classes with overlapping names and roles makes it unclear which one is authoritative. It also means a fix in one copy may never reach the other.

I'm moving every caller to one class in the `internal` package and using its shorter names: `deriveKey`, `fromHex`, `toHex`, `encrypt`, `decrypt`, `wipe`, `hash` and `hashStream`. The new class name, `u268`, is unclear on its own. I keep the local variable name `tokenCryptoUtility` so the call sites still read sensibly. In `PinTokenCryptor` I call encrypt and decrypt through the class rather than the field. The field and its construction stay for now, though they are effectively unused. I could instead have kept one of the two old classes and repointed callers to it. That would leave a name tied to refresh tokens in code that hashes binaries and keystores.

Everything else in `PinTokenCryptor` stays the same: success and error go to the same handlers, and `GeneralSecurityException` is still caught. The same import swap is needed in the other callers that use the helper. In `RetrofitClientBuilder` the trust manager also moves to an internal `KeyStoreTrustManager`, although the nearby comment there still names `CustomTrustManager`. Data is persisted, so tests should pin compatibility. A refresh token encrypted with a given PIN and context must decrypt back to the identical hex string. A value encrypted by the old `getEncryptionSecret` and `encrypt` path must still decrypt with the new `deriveKey` and `decrypt`. `fromHex` and `toHex` must round-trip the same hex strings, including letter case, as the old converters.